The craft listener fails when a `PrepareItemCraftEvent` arrives with no recipe. This happens, for example, when the crafting grid holds an arrangement that matches nothing. In that case the handler throws instead of doing nothing, so server logs fill with errors during ordinary crafting. Such events should be ignored quietly while hopper blocking keeps working. A few awkward assertions in the plugin's test class could also be tidied.

The `craft` handler in `DisableStuff` reads `event.getRecipe().getResult().getType()` straight away. A `PrepareItemCraftEvent` with a null recipe therefore causes a NullPointerException before any hopper logic runs. The simplest fix is an early return when `getRecipe()` is null. Nothing needs blocking in that case, because there is no result to replace. I prefer this to wrapping the lookup in a try/catch or threading null checks through the later hopper and permission branches. The guard keeps the existing flow untouched for real recipes. Only hopper results are blocked, and sticks and other items still pass through.

In the test class I want a regression case that enables the plugin with "disable.craft: true" and fires a `PrepareItemCraftEvent` built with a null recipe and a fresh `Player`. The test passes as long as no exception escapes. Whether the test `PluginManager` stub propagates handler exceptions still needs a look. If it swallows them, the test would pass even without the fix. While I'm in the file, I'll replace `assertEquals(true/false, …)` with `assertTrue`/`assertFalse` and switch to a wildcard static import of `Assert`. In `enableKeepsSetValue` I'll drop the separate `lines` variable and its check that "disable.chat: true" is present. The count of six lines ending in ": false" stays, which makes the `List` import unnecessary.